The chart-drawing classes that build bounding shapes for hit testing are full of explicit `(ChartDataViewSeries)` casts on every `seriesList.get(...)` call. This hilo chart drawer has them in its visibility check, its series filter, its value lookups and where it builds `JCDataIndex`. The casts add noise and hide what the list holds, and they can mask a wrong element type until run time. The list's element type should be carried by the list itself, so the compiler checks it and the code reads plainly. Drawing and hit-test behaviour must not change.

Right now each place in the hilo drawer that touches `seriesList` casts the result to `ChartDataViewSeries` by hand. That happens when checking `isVisible()` for the two series of a group, and when comparing the requested `series` against the group's first series. It also happens when reading `getX`/`getY` for the first and second series at `traverseIndex`, and when creating the `JCDataIndex`. The casts exist because the list was typed loosely. Once `seriesList` is declared with `ChartDataViewSeries` as its element type, which is probably being done where the list is supplied (that still needs a look), every one of these casts is redundant. I drop them rather than keep them "for safety", because a typed list already gives a compile-time guarantee. A leftover cast would only suggest, wrongly, that the element type is uncertain.

Behaviour does not change. The compiler still inserts a checkcast where it erases a generic call whose result is used as a `ChartDataViewSeries`. The filter is still an identity comparison, `series != seriesList.get(baseItemIndex)`, so it keeps matching only the group's first series and nothing about equality semantics shifts. The log-axis hole skipping, the `inverted` branch and the `imr.getPlotRadius()` symbol sizing are untouched. Index arithmetic such as `baseItemIndex + 1` stays exactly as it is, so any existing bounds concerns are neither fixed nor introduced here.

The same cleanup belongs in the sibling drawers that use the same pattern: the HLOC and candle drawers (four series per group), the pie drawer and the stacked bar drawer. That keeps them consistent and lets them compile against the typed list. For tests, what matters is that hit-test results are identical. The shape-to-`JCDataIndex` map should carry the same series, series index and point index for each drawn hilo point as before. Passing a specific series should still select only the groups whose first series it is. Hidden series and holes should still produce no shapes.